The after-sale track detail screen no longer matches the shared row helpers it uses. The named arguments it passes to UIHelper.setRowText, setEditableImg and setSwitch (title, content, value, valueClickListener, drawableEnd, isOn, onClick) do not match the helpers' parameter names, which are used across the app. So the screen either fails to compile or drifts from every other screen. The helpers should be called the way the rest of the app calls them, so the user name, contact, due-date rows, remind date picker and remind switch render and behave as before.

Right now the activity fills its rows through UIHelper with its own keyword names. The user name and contact rows, and the year-check or insurance end-date row, go through setRowText with title and content. The finance-track remind date goes through setEditableImg with title, hint, value, valueClickListener and drawableEnd. The remind switch goes through setSwitch with isOn and onClick. The other callers I'm touching in the same pass, such as the add-reservation, add-transaction and car-sale screens, use a different vocabulary: text and description for rows, editText for field contents, and separate click-handler names. I take that as the helper API and bring this file in line with it. I won't rename the helper parameters to match this one file, because that would break all the other call sites.

The mapping is mechanical, but the semantics have to stay the same. For setRowText, title becomes text and content becomes description. For setEditableImg, title becomes text, hint stays hint, value becomes editText, valueClickListener becomes click and drawableEnd becomes imgIcon. For setSwitch, the label stays positional, isOn becomes isChecked and onClick becomes onClickListener. The switch still receives a View.OnClickListener. One thing to watch is that the helpers are not uniform: setEditableImg takes a Kotlin lambda as click, while setSwitch takes a View.OnClickListener as onClickListener. I should confirm each helper signature rather than assume one click name fits all. I also need to check that setEditableImg's text parameter is the label and editText is the field value, since swapping those would put the date into the label.

I'm not changing behaviour. The type branches still compare against AfterSaleType codes as strings and still hide remindRootLayout for the year-check and insurance types. The remindBusinessDate!! dereferences stay as they are. The switch listener still flips remindOpen between 1 and 2. Any other screens that still use the old names need the same rename, probably beyond those I've already looked at.

Testing is mostly compilation. Beyond that, a check on this screen for each type should confirm that the label and value land in the right views, that tapping the remind date opens the date dialog, and that the switch shows checked when remindOpen is 1 and toggles correctly.